Code that builds race options in the tutorial setup, the game-modes menu and the best-races screen writes with `putValue`, while the racing code that consumes the options mixes two-argument `get` with `getOrDefault`. Starting a race goes through `prepareRace`, and bet-and-race uses the long-winded `startBetAndRaceRace`. Nothing is broken, but the inconsistent names make the race-setup path harder to read and keep straight. I want one consistent, map-like vocabulary for reading and writing race options, and clearer names for starting a race, used the same way at every call site. Race behaviour must stay exactly the same.

The tutorial race setup builds a `RaceOptions` and fills it through `putValue`: the player bike, the scripted opponent actions, an opponent start RPM of 6000, the opponent mods, bike, random costume colour, and an opponent time computed by `RaceTimeCalculator`. It then hands all of this to `RaceLoaderApi.prepareRace` with `Distance.QUARTER` and `GameMode.TUTORIAL_RACE`. In `RacingApi` the reads are mixed. Some use `options.get(key, default)` and others already use `getOrDefault`. The writes and reads therefore don't share one vocabulary. The loader entry point also reads like a preparation step even though it starts the loading of a race.

I'm settling on `put` and `getOrDefault`, because `getOrDefault` already appears in `RacingApi` for the opponent mods and name. Making the whole option API match it gives a single map-like convention. The other choice would be to keep `get(key, default)` everywhere, but that goes against the existing `getOrDefault` uses and looks like `Map.get`, which takes one argument. For the loader I'm renaming `prepareRace` to `loadRace` to match `RaceLoaderApi`. I'm shortening `startBetAndRaceRace` to `startBetRace`. These are pure renames, so every caller has to move at the same time, or the build breaks.

Callers also include the `GameModesScreen` cases for the opponent-tuned mode, `FACE_TO_FACE` and `RIDERS_BATTLE`, the two immediate-start paths in `BestRacesSelectionScreen`, and probably the bike-picker listener there. Other screens or services may still call the old names, so I have to search the project for `putValue`, the two-argument `get`, `prepareRace` and `startBetAndRaceRace`. `RaceOptions` and `RaceLoaderApi` themselves have to change, and so does the bet-and-race API. The default values must be carried over exactly: null for the bikes, player mods and actions, `true` for `USE_OPPONENT_BIKE_IN_RACE`, -1 for the costume colour, and 0 for the start RPM and opponent time. The fallbacks depend on them. A null player bike falls back to the profile, and null opponent actions switch the opponent to its own start RPM.

A test should build options the way the tutorial does and run them through race preparation. It should check that the player bike, opponent bike, a start RPM of 6000 and the computed time all reach `RacingApi`. With empty options it should check the defaults: the profile bike is used and no opponent is set up. A compile-level check that no old method names remain covers the rest.